Several dialog click handlers in the pending submission screen name their parameters arg0 and arg1. These placeholder names say nothing about what the values are. That makes the callbacks harder to read and out of step with the usual naming for DialogInterface.OnClickListener. The parameters should get meaningful names that say they are the dialog and the clicked button. Nothing the user sees should change, and no logic should change.

In PendingSubmissionFragment there are six anonymous DialogInterface.OnClickListener implementations. Two are the camera and files buttons of the attachment chooser, which call openCamera() and openFiles(). Four are the confirm and back buttons of the two submit confirmation dialogs. Each onClick takes (DialogInterface arg0, int arg1). None of the bodies uses either parameter: they call openCamera, openFiles or showProgress, or re-enable the submit view through v.setEnabled(true). The meaningless names are the only problem. They hide the fact that the first value is the dialog and the second is the id of the button that was clicked.

I will rename them to dialog and which, the conventional names for this interface, in all six handlers so the file stays consistent. I won't convert the handlers to lambdas or shared listener fields. That would change more of the structure than readability needs, and the anonymous-class style matches the rest of the code. Since the bodies never refer to the parameters, renaming them can't shadow or break anything. The captured v in the back handlers is unaffected. The other listeners in the file probably deserve a quick look for the same pattern, but nothing else needs to change. Behaviour is identical, so no new test is needed beyond the build compiling and the existing dialog flows still working.